The drop logic in the bedrock breaker's block-breaking code keeps its drop count in a variable named j. That says nothing about what it holds. I want it to read clearly as the number of items to spawn, with no change in behaviour, to match the naming cleanup across the other item classes.

When the bedrock breaker removes the block, it computes j as nextInt(fortune level + 4) minus nextInt(2). The fortune level comes from EnchantmentHelper with the enchantment in Enchantments.field_185308_t. It then loops k from 0 while k < j, spawning one EntityItem of QuaveNix.material with meta 4 each time. The comment above already explains the range: -1 to 3 at level 0, up to 5 at level 2, and nothing spawned when the value is negative. But the name j hides that this value is the count the comment talks about. I'll rename it to count and keep the expression and the loop bound exactly as they are.

The other item classes are getting the same treatment in this pass, for example flag becoming defused and nbt1 becoming display, so this keeps them consistent. The rename is purely local, so nothing else is affected. A test should pin down that the randomness and the negative-count case, which spawns nothing, still behave as before.